The ICUP feature toggle type is spelled differently in different places: IcupFeatureToggle in the Vocmo car code and ICupFeatureToggle in RCSManager. All references should agree on one spelling, ICUPFeatureToggle, so the codebase stays consistent and callers know which name to use.

Today VocmoSupportedFunctions imports com.telmeno.remotecarservice.IcupFeatureToggle and takes an icupFeatureToggle parameter of that type. VocmoSupportedFunctions probably passes this parameter on to VocmoBatterySupportedFunctions, which also uses IcupFeatureToggle. Meanwhile RCSManager declares featureToggle and updateFeatureToggle with ICupFeatureToggle. VocmoCar defaults its toggle to RCSManager.featureToggle(). So the same concept carries two casings, and the types only line up if both names point to the same class. RCSManager's parameter is already called newICUPFeatureToggle, and the acronym in full capitals reads most naturally, so I standardise on ICUPFeatureToggle.

I rename the type everywhere instead of adding a typealias. An alias would keep both spellings alive. The class declaration itself probably needs the rename too, and I still need to check any remaining references in other files. The camel-case parameter and property names (icupFeatureToggle) stay as they are, because only the type is wrong. A test that builds VocmoSupportedFunctions and VocmoCar with an ICUPFeatureToggle, including the default from RCSManager, and checks that they compile and read it correctly, pins down the change.